The "Send trip logs" option under Settings > Contact us should share an archive that contains the trip database along with the trip logs. Today the database copy depends on a hard-coded path, so in some environments the database can be missing from the archive. Support needs both to debug trips.

DebugDataSender finds the app database by building a path by hand: Environment.getDataDirectory() plus "/data/", the package name, "/databases/" and the name from DatabaseConfig. That is only the usual layout. It can be wrong under multi-user profiles, for moved data directories, or in a Robolectric test environment, where the app's files live somewhere else. When the path is wrong, the copy into the debug folder under getExternalFilesDir finds nothing. Both places that build this path have the same problem. The fix is to ask the framework with context.getDatabasePath(dbFileName), which returns the file the database helper actually opens. Once both spots use it, the Environment import goes away. appPackageName may still be used elsewhere, probably for the FileProvider authority, so I keep it.

A test should go through Settings, Contact us and "Send trip logs". It should check that the chooser intent's EXTRA_STREAM points at the SseData archive through the file provider. It should then open that zip and assert that it has a "DebugData" entry plus at least one other entry.